The parcel encoder is hard to read and maintain. It extends an unclear base class and implements it through single-letter overrides such as A, D, F, H and w, with parameter types from packages like ag1, mg1, uf1 and vf1 that say nothing. The comment on the collection hook even describes an element index when the decoder reads that int as a collection size. Please express the encoder through kotlinx.serialization's standard encoder API with its real method names and types, keeping the exact byte layout ParcelDecoder expects so existing parcels still round-trip.

Right now ParcelEncoder extends g_2 and overrides methods named A, B, D, F, H, a, i, j, n, p, r, v, w and g. Their signatures tell me what each one is. A takes a descriptor and an int and returns a composite encoder. B takes an enum descriptor and an index. D, F, H, i, j, n, p, r and v each take one primitive: Int, Long, String, Double, Short, Byte, Boolean, Float and Char. w and g take nothing and write true and false. The method a simply returns the module. That set of signatures is kotlinx.serialization's AbstractEncoder. So I can extend AbstractEncoder directly and give each override its real name: beginCollection, encodeEnum, encodeInt, encodeLong, and so on, through encodeNotNullMark and encodeNull.

The hook that needs care is A. Its parameter is called index, and its comment says an element index is written before every field. On the decoder side, though, the matching read is decodeCollectionSize, which calls parcel.readInt. The int written here is therefore the collection size. I'll name the parameter collectionSize and rewrite the comment to say that. The write itself stays a single parcel.writeInt, so the stream layout does not change. Only the description of it becomes accurate.

The module getter a() can go. AbstractEncoder declares serializersModule as an abstract property, so a constructor parameter marked `override val` of type SerializersModule covers it. That is cleaner than keeping a private field next to a separate getter. The comment on encodeNotNullMark refers to "g", which I'll change to encodeNull so it still points at something real.

Every primitive body stays as it is. Short is widened to an int because decodeShort narrows a readInt. Char goes out as a one-character string because decodeChar takes the first character of readString. Long, Double, Float, Byte and String keep going through the native Parcel cast and wrap failures in SerializationException. Enum, Int, Boolean and the null marks keep using the wrapper's writeInt and writeBoolean. Both the class KDoc and the decoder's KDoc say the two classes must stay in lockstep, so widths and order are the part I must not disturb.

ParcelDecoder gets the same treatment: AbstractDecoder, overridden serializersModule, and the real names decodeEnum, decodeCollectionSize, beginStructure and decodeNotNullMark. It also needs an opt-in for experimental API. One thing I still need to check there is the null-mark pair. The encoder writes a Boolean through the wrapper, while decodeNotNullMark compares readInt to 1. They line up only if writeBoolean stores an int of 1 or 0, and I should confirm that rather than assume it. The same cleanup probably reaches other callers that use these odd helpers, such as the Compose screens that need placeholder, sp and TextRange in their place.

A test should round-trip a serializable class through both classes. It should include a list, so the size prefix is exercised, plus an enum, a Short near its limits, a Char, nullable fields set to both null and non-null, and a nested structure. Each decoded value should equal what was encoded. Ideally the test also asserts the parcel's data position afterward, so that any change in field width shows up as a failure.